The home promotional products screen is out of step with the reworked product list screens and product search service. It no longer builds against the shared list base, the product service's new location or the analytics helper. Worse, its promotion requests send a patient name where the selected facet filters belong, so choosing brands or categories does nothing to the results. The screen should build again, keep its paging, sorting and cart analytics, and send the user's chosen filters with both the plain and the filtered promotion requests, so filtering works as on search results.

Today the fragment imports ProductInfoApi from an old network package and sets its type through productListType in setPromotionId. It builds the cart-tap analytics map with AnalyticsUtils.buildEventMap. In both loadProducts and loadProductsWithFilter it passes patientName into getPromotionalProducts and getPromotionalProductsWithFilter. The shared ProductListFragment now exposes listType and a filters string, the filter screen's facetFilters, which is empty when no filter is set. ProductInfoApi now lives in api.service. So this subclass no longer matches its base. Passing patientName where the request expects filters probably explains why filtering had no effect on promotional lists.

The fix is to bring this file in line with the base and with the sibling SearchResultFragment. I will import from com.obnono.frankross.api.service and assign listType = HOME_PROMOTIONAL_PRODUCTS. I will switch to AnalyticsUtils.buildClickData, which the search screen also uses, keeping the same "Product Listing" and "Cart_Tapped_Screen_Name" arguments. In both promotion calls I will pass filters in place of patientName. I could keep a local field for the filter value, but that would split state from the base, which owns filters and updates it when a filter is applied. I leave the fixed page size of 10 in both calls as it is. The filtered call still gets the Activity and no page number or sort order, as the comments describe.

I still need to check that the service's getPromotionalProducts and getPromotionalProductsWithFilter signatures accept a String for the filters argument. I also need to check that the base's sortOrder type (SortOrder) matches what getPromotionalProducts expects. An empty filters string must behave as "no filter" on the server. A test should pin down three things. First, setPromotionId sets listType to HOME_PROMOTIONAL_PRODUCTS. Second, both requests carry the current filters value, both when it is empty and when it holds selected facets. Third, a cart tap still logs "Cart_Tapped" with the built click map.